The scanner-option click handler in the document-scan dialog listener is hard to read and maintain. It carries unused imports and locals that are read and then ignored, names that mislead (a "submit" session, a wall-clock time called "startUptime", a failure flag called "initialized"), and raw numbers where Android constants exist for the debug log level and the immutable PendingIntent flag. I want it cleaned up so the next person can follow the four-step availability check quickly. Every outcome, log event, error message and intent flag must stay exactly as it is today.

Today, when `which` is 0, `onClick` builds `ScanOptions` and a `ScanSession` named `submit`, and records `SystemClock.elapsedRealtime()` and `System.currentTimeMillis()` as `startTime` and `startUptime`. It logs a UI-create event and then runs through the steps in order: a RAM check against 1.7 GB, a once-per-process module request, a Play services version and activity-resolution check, and finally building an immutable PendingIntent. Two booleans drive the flow. `initialized` is set whenever step 1 or step 3 chooses a failure task, and `result` is set only when the scan activity resolves. The last step then runs only if `!initialized && task == null`.

The problem is that the names say something different from what the code does. `initialized` sounds like it is related to `ScanSession.initialized`, the static module flag a few lines below, but it really means a failure has already been chosen, so I'm renaming it to `failed`. `result` becomes `available`, which is what it tracks. `submit` is the session, so it becomes `session`. `startUptime` is wall-clock time from `currentTimeMillis`, not uptime, so it becomes `startWall`, and the three `logFailure` calls follow both renames. I also want the literal 3 passed to `Log.isLoggable` to read as `Log.DEBUG`, and 67108864 to read as `PendingIntent.FLAG_IMMUTABLE` in every `IntentFlags.matches` call and in `getActivity`. Those constants have exactly those values, so no behaviour changes. The comments that spell the numbers out then lose their reason to exist, and I'll reword them. `(x != null) == false` becomes `x == null`.

Then there is dead code. `ApiFeature reqs = FeatureRequirements.feature`, `FeatureRegistry reg` with its `getClass()`, `AtomicBoolean warningOnce = FeatureFlags.flag`, and `int requestId = MainActivity.DEFAULT_VALUE` are never used. Removing them lets me drop the `FeatureRegistry`, `FeatureFlags`, `FeatureRequirements` and `AtomicBoolean` imports. There are also bare `getClass()` calls on `gatheringTask`, `originalOpts` and `ref`. These act only as null checks. `gatheringTask` is dereferenced on the next line anyway, and `originalOpts` and `ref` are probably dereferenced right after, so a null would still fail nearby.

I considered keeping the `getClass()` calls as explicit `Objects.requireNonNull`. But they add nothing where the next statement already dereferences the value, and keeping them would only preserve noise. The one that really differs is `reg.getClass()`. If `FeatureRegistry.instance` were null it would throw, and after the change nothing touches it. The same goes for the static reads of `FeatureRequirements.feature` and `FeatureFlags.flag`, which may trigger class initialization. I still need to check whether those classes' static initializers do anything this path relies on before I drop the reads. `MainActivity.DEFAULT_VALUE` is probably a constant, so reading it has no side effect.

Edge cases to keep intact: the order of checks, so that low memory still wins over an old Play services version. `ScanSession.initialized` must still be set without waiting for the gathering task. `task = null` on success of step 3 must still let step 4 run. The error messages and `ScanError` values must stay the same. The `IntentFlags.matches(0, n)` calls stay as they are, because I don't know of a named constant for them. Other places that referred to these locals or imports need a look so nothing is left dangling.

A test should pin down behaviour that must not move. A device below 1.7 GB gets a failed task with `LOW_MEMORY` logged. Missing or too-old Play services gets `GOOGLE_PLAY_SERVICES_VERSION_TOO_OLD` and the same message. The happy path yields a success task with an IntentSender from a PendingIntent created with the immutable flag. A null PendingIntent yields `UNKNOWN_ERROR`. And the module request happens once per process however many times the option is chosen.